The request helpers every view model uses take a flag for whether to show the loading dialog, but the call sites spell it many ways: showLoadingDialog, showDialog, isShowDia, isLoadingShow, isShow, isShowLoading, isLoading, and isShowErrorToast for the toast flag. The screens should all pass these flags under one name, isShowDialog and isShowToast. That keeps them in step with the base helpers, so the project builds and the flags read the same everywhere. No screen should start or stop showing a dialog or toast because of this.

In MainFindViewModel each lookup builds a result MutableLiveData, sets its value in the success lambda, and passes showLoadingDialog = false so the request runs without the loading dialog. The other view models do the same thing under different names. The value is isLoadShow in SearchGoodsForAiViewModel, false in WebViewModel, and isShowDialog in GoodsDetailsViewModel. The base helpers launchOnlyresult and launchGo are probably meant to expose one dialog parameter, isShowDialog, next to isHidDialog and isShowToast, so these mismatched names are the problem.

I am renaming the argument at each call site and not adding alias parameters or wrapper overloads to the base. Aliases would keep the drift going and make it unclear which flag wins when two are passed. Kotlin named arguments make the rename fairly safe. A name the helper does not declare fails to compile, so no call can silently fall back to the default and start showing a dialog. What I must keep intact is the value each site passes: false in MainFindViewModel and at many other sites, the variables elsewhere, and true in MaintenancePreViewModel. OrderDownloadViewModel also needs isShowErrorToast changed to isShowToast, keeping false.

Since only some files are open, I still need to search the project for any remaining old spellings, because the build will catch them but it is better to find them first. A BaseViewModel test should pin the contract the new names refer to. With the defaults, a success hands the data through between a "show" and a "dismiss" event. A reply whose code is not "000" is toasted with the server message and reaches the error callback with its code. A thrown ConnectException passed with isShowDialog, isHidDialog and isShowToast all false reaches the error callback as code "1002" with no dialog or toast events.